The search-history code gives its split arrays meaningless names like `d`, `dd` and `date2`, which makes the history logic hard to follow. The arrays should carry names that say what they hold. This applies across the search, station search, route history and month picker screens. Behaviour must stay exactly the same, including the duplicate check and the caps on how many entries are kept.

In SearchActivity the stored "histroy" string is split on commas twice. In `setHistroy` the result goes into `d`, which feeds `histroydata` for the tag view. In the save path it goes into `dd`, which is scanned for a duplicate of the typed term and then checked against the cap of fewer than 5 entries. The names say nothing about the contents. That matters because the save path relies on `dd.length` having a specific meaning: the current number of history entries. I'm renaming both to `entries`. The two uses sit in different methods, so the shared name can't collide. Nothing else in the logic changes: the `iscontain` check, the `< 5` cap and the builder appends all stay as they are.

The same pattern appears in SearchSatationActivity, in ProjectLineActivity where the cap is `< 10`, and in TanHistroyActivity. There `date2` becomes `dates`, because it holds the year and month parts. I'll make the same renames in those files so the naming is consistent. This is a pure rename, so no new test is needed. Existing behaviour is the thing to pin down: a duplicate term is not re-added, and once the cap is reached the history string stays unchanged.